The AI effect preview screen no longer lines up with the shared ad, permission, image, login and logging helpers it depends on. It still calls them by names and shapes they probably no longer offer, so the screen cannot be built or exercised. It needs to work with the helpers as they are now. The rewarded-ad unlock, permission prompt, rounded preview image and login prompt should behave as intended. After a photo is picked, the user should land on the edit screen that matches the selected effect, such as gender swap or hairstyle.

The preview activity handles a rewarded video ad. It records the ad's progress on an `adStatus` holder by assigning `state` and `skipped` directly and reading `videoFinished`. It logs through `DebugLogger` and drives an `AdLoader2` with `release()`, `isReady()` and `reward?.isRewarded`. It also asks for permission through `PermissionHelper.requestPermission` with `success`/`denied`/`isForce`, and loads the preview through `GlideImageLoader.INSTANCE.loadWithSize`. The helpers it talks to probably have a different surface now. That would explain why nothing in this screen can be exercised until the calls match.

The cause is a vocabulary mismatch, not a logic flaw. So my approach is to move each call onto the helper's current API and keep the flow the same. I don't want to add adapter shims that keep the old names alive; that would hide the drift instead of resolving it. Logging moves to `EventTracker.log`. The ad state goes through `getState()`/`setState()`, and skipping goes through `setSkipped(true)`. The loader is torn down with `destroy()` wherever `release()` was used, including in `onDestroy`. The listener overrides become `onAdError`, `onVideoFinished` and `onRewardFinish`, and the error details are read with `errorCode()`/`errorMessage()`. For the tip overlays, `AdLogger2` now uses `showSideTip`, `show`, `showRewardTip` and `hideRewardTip`. The interstitial helper's close handling is assigned through its `closeCallback` property instead of a setter.

A few spots are not pure renames, so I want to check them one by one. The unlock condition used to be "video finished and not skipped". It becomes "state is `VIDEO_FINISHED` and `isAdPending()` is false". In `onTryoutClicked`, the skip check likewise becomes `!adStatus.isAdPending()`, and the reward comes from `adInfo()?.isRewarded`. I need to confirm that `isAdPending()` means what the old skipped flag meant in both places; otherwise a skipped ad could unlock the material. In `retryAdIfNotReady`, the readiness test becomes `adInfo() != null`, which I should also check against what the loader returns after `destroy()`.

The product id moves from `AdProductIdConst.AI_EFFECT_PREVIEW.productId` to `AdProductIdConst.commonVideoAdId`. It has to change both where the `AdRequest` is built and in `trackAdEvent`, so that the ad requests and the tracked events stay consistent.

Outside the ad code, the permission request becomes `requestPermissions` with `onGranted`/`onDenied`/`showTip = true`. The coroutine still resumes with true or false from those callbacks. The confirmed-subscription path now opens the login screen through `LoginActivity.startNoClose(this)`. The small background image goes through `GlideImageLoader.loadRoundedPlaceholder` with radius 10, a 0 whose exact meaning I should confirm in the loader, and `R.mipmap.img_placeholder`, so the user sees a placeholder while the image loads. The decoded string arguments stay exactly as they are; I don't touch them.

A test should pin down the visible outcome, not the renames. It should build the activity with an intent that carries a classify list under `AIEffectPreviewVM.classifyInfoKey`, whose first item sets the effect type. Then it calls `onLocalFileSelected` with a picked file and asserts that the next started activity is the matching edit screen: type 6 opens `AIEffectSwapGenderEditActivity` and type 7 opens `AIEffectHairStyleEditActivity`. That proves the screen sets up against the current helpers and routes the photo correctly.